The schedule model's field accessors have single-letter names like a, b, c, e, f, g, h and i. Several of them share a name and differ only by parameter type, which makes the class hard to read and easy to misuse. I want each accessor to have a descriptive getter or setter name. The public API must behave exactly as before: start time, start date, duration and data, with start time and duration still starting at zero. The Duration helpers it relies on should also be called by readable names, in line with the sibling model classes.

Today the model stores a label, startTimeMillis, startDate, durationMillis and data. The public methods, such as getStartTimeMillis, setStartDate, getDuration2, setDuration(Duration) and setData, forward to @Override-annotated one-letter accessors. The constructor calls b(0L) and c(0L) so that a managed proxy also sees the zeroed start time and duration. Because b is overloaded for long, Date and InfiniModelGenericData, you cannot tell from a call site which field is touched. Duration is built and read through Duration.c and duration.a(), which are just as opaque.

I'll give each accessor a name that matches the persisted schema naming: setUuid/getUuid for label, setParentId/getParentId for startTimeMillis, setScheduledAt/getScheduledAt for startDate, setDuration/getDuration for durationMillis, and setGenericData/getGenericData for data. Some of these names don't match the Java field names, which looks odd. I'm keeping them consistent with the names the sibling models, InfiniModelGenericData and InfiniModelGenericDataList, are moving to, rather than inventing field-based names. The @Override annotations have to go, probably because the interface these methods implemented no longer declares the one-letter signatures. That interface, and any generated proxy code that calls the old names, still needs a look. Duration calls switch to Duration.millis and getMillis(), as InfiniModelContent now does.

One edge case is the new long getDuration() accessor: the public Duration-returning getter stays getDuration2, so the two don't collide on return type. setDuration(long) and setDuration(Duration) overload cleanly because their parameter types differ. The constructor must keep zeroing both values through the renamed setters. A test should check three things. First, a fresh instance reports 0 for both start time and duration. Second, setStartTimeMillis, setStartDate and setData round-trip through their getters. Third, setDuration(Duration.millis(n)) followed by getDuration2().getMillis() returns n.